The multiplayer game-end dialog is hard to read and maintain. Its preferences field carries an arbitrary numbered name, the same as an unrelated field in the single-player dialog. Its animators are called "animation1" and "animation2". Raw numbers appear where the platform has named values: the transparent window colour and the preferences mode. There is a needless cast, and a comment refers to a Home field that the code no longer uses. I want the file to say what it means, with behaviour exactly unchanged: the same coins, leaderboard scores, animations and rematch rules.

The dialog keeps its SharedPreferences in a field called preferences4, and the single-player dialog keeps its own in preferences5. The numbers carry no meaning, and they make a reader wonder whether several stores are involved. There is only one: both dialogs call getSharedPreferences("appPreference", 0). Every coin, winnings, edupoints and music lookup in this class goes through preferences4. I will rename it to preferences everywhere it is used: onCreate, the win and refund branches, both rematch checks, and onResume. The single-player dialog gets the same rename, so the two read alike.

The raw numbers can become the platform's named values without any change in behaviour. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), since Color.TRANSPARENT is 0 and the window stays see-through over the previous screen. The mode argument 0 becomes Context.MODE_PRIVATE, which is also 0, so the same store is opened. I need to make sure android.graphics.Color and android.content.Context are imported in this file; Context may already be there, and Color probably is not.

The animator locals get descriptive names. animation1 fades xpText in and out forever, so it becomes xpBlink. animation2 appears twice: once on my_star_img in the win branch and once on opponent_star_img in the loss branch. In both places it rotates the star from 360 to 0 over 15000 ms, reverses, and repeats forever, so starSpin fits both. The two declarations sit in separate if/else blocks, so the shared name does not clash. The (double) cast in the star-burst index also goes. Math.random() already returns a double, so starDrawables.length is widened anyway, and the index still stays between 0 and length-1.

The comment at the splash check says that everything below needs Home.instance. The code actually reaches Home through Home.appContext, for example where it clears the words list with ((Home)Home.appContext).words.clear(). So the comment should name appContext, and the single-player dialog's comment needs the same fix. I am leaving the control flow, the string keys, the commit() calls and the leaderboard loop exactly as they are. The point of this work is that nothing observable changes.

The same cleanup applies elsewhere. The waiting room and the coin animation set raw result codes: 10002 on timeout, and 10005 when the user backs out with no GamePlay screen. These move to Home.RC_WAITING_ROOM and GamesActivityResultCodes.RESULT_LEFT_ROOM. Before switching I still need to confirm that those constants hold the values the caller checks for. The coin animation's blend call takes GL_SRC_ALPHA and GL_ONE in place of 770 and 1. Its scene and resource callbacks get readable names, and that only works if the engine base class actually dispatches to those names, which still needs a look.

Since this is a rename-only change, tests should pin down behaviour. On a win with entry fee 50, coins, coins_total_winnings and coins_total_weekly_winnings each rise by 100, and the prize text reads 100. On outcome -1 each rises by the entry fee, and the prize text shows that fee. On a loss nothing is credited and the prize reads 0. The rematch button should still require the entry fee in coins. Music should resume in onResume only when isMusicOn is true. I should also check that the window background is still transparent.